On the mixer spur screen, the LO up/down buttons only change colour when settings are restored or reset to defaults. The LO side and the sign of the LO order are not updated to match. After a restore or a reset, the spur results can describe the wrong side of the RF. The mode the user sees should be the mode the calculation uses.

In the restore path, when the saved state says the down button is active, the code only swaps the button colours. loHighSide and the sign of loOrder keep whatever they held before. The reset path that reads button_mixer_spur_up from mixer_spur_def has the same gap in both branches. The screen can then show "down" in yellow while the calculation still treats the LO as high side with a positive order, or the reverse. The fix is to apply the mode the buttons encode. High side means loHighSide = 1 and a non-negative loOrder. Low side means loHighSide = 0 and a non-positive loOrder. I flip the sign only when it is wrong, so a zero order and an already-correct sign stay as they are.

I could call the buttons' click handlers instead. They probably also re-save preferences or recalculate, which I don't want to trigger during a restore, so I set the two fields directly. I still need to check that those handlers use the same sign rule, and whether the restore's "up" branch needs the same fix. A test should restore or reset into each mode, run a calculation, and check that loOrder's sign and the spur results match the highlighted button.